When no RabbitMQ connection has been established yet, publishing a message fails with an unhelpful null-pointer error. A failed publish can also leave the channel open. Callers need a clear IOException when there is no connection, and every channel should be closed whether or not the publish succeeds.

Right now createChannel in RabbitMQManager has an empty branch for when connection is null, so it returns null, and its doc comment says as much. The publish method never checks for that. It calls basicPublish on the result straight away, so before initialConnection succeeds the caller gets a NullPointerException instead of the IOException the signature declares. A second problem is that channel.close() only runs when basicPublish returns normally, so any exception from the publish leaves the channel open.

I'll make createChannel throw an IOException with the message "no connection" when connection is null, and update the doc comment to match. Callers already handle IOException, so this fits better than adding null checks at every call site. In the publish method I'll put close() in a finally block. Other callers of createChannel probably expect null today, so they still need a look. A test should cover two cases: publishing before any connection gives an IOException, and a failing basicPublish still closes the channel.